The spread-pods onboarding step is hard to read and partly wrong. It calls the fragment, reactive and analytics libraries through short names whose meaning is unclear, and it fetches nodes with the wrong identifiers: it passes the access token and user id where the home-facade call wants the user id and location id. It also opens the "how many pods" help article at a fixed address that does not follow the configured server. The step should call these libraries through their public APIs, request nodes for the current user's location, and open the help page at the resolved address, matching the other onboarding screens.

Today `SpreadPodStep` reaches several libraries through names I can't read at a glance. `configureTransition` takes an `android.support.v4.app.o`. The child fragment is added with `.a(...)` and then `.c()`. Analytics goes through `com.e.a.a_2.a(activity).a(...)`. The onboarding-status request is chained with `.b(a.b.i.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.a(onNext, onError)`. I'm mapping each of these to the plain API by its shape and position. The transaction type is `FragmentTransaction`, and add-then-commit becomes `add(...).commit()`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal call is `subscribe`. The sibling `AddingNewPodsFragment` is being moved the same way, so the two spread-pods screens will stay consistent.

For analytics I'm going to `com.segment.analytics.Analytics.with(...)`. The two-argument call in `onActivityCreated` takes a category and a screen name ("OnBoarding", "Onboarding - Spread Pods"), so it becomes `screen`. The one-argument calls in the dialog handlers are user actions such as "Continue Adding Pods tap", so they become `track`. `AddingNewPodsFragment` logs the same "Onboarding - Spread Pods" name with `screen`, so both paths into this screen will report it the same way. The event names themselves stay as they are.

The real bug is in `fetchNodes`. It reads `AppPrefs.getAccessToken()` and passes it first to `CustomerApiClient.getHomeFacade`, with the user id second. The call needs the user id and the location id, so the step asks for nodes with the wrong identifiers. That probably explains nodes not showing up or the error branch logging. I'll read `AppPrefs.getLocationId()` and pass `userId, locationId`. I still need to check the `getHomeFacade` signature and its other callers to confirm that argument order. If the location id is not set yet at this point in onboarding, the request will still fail, and the existing error callback only logs. I'm leaving that alone but want to check whether a location is always stored before this step runs.

The help link in `onNeuClick` is a fixed string. I'll pass it through `ServerUrl.resolve` from the network package so it follows the configured environment like other server addresses. That class probably already exists, but I need to look at how `resolve` treats a full address before relying on it. The `WebActivity.start` title stays `getString(com.zendesk.sdk.R.string.app_name)`.

I'm deliberately keeping `commit()` here rather than switching to `commitAllowingStateLoss()`, even though the sibling fragment uses the latter. Changing commit semantics would alter behaviour, and this step only maps calls to what they already did. The skip dialog still checks the "skipAddingPodsDialog" tag before calling `finishStep`, and `onPosClick` still clears `userTouched`. The onboarding-status error path still reports an `ApiException` to Crashlytics. Only the wording of these calls changes.

Tests should pin down that `fetchNodes` calls `getHomeFacade` with the stored user id first and the stored location id second, and never with the access token. They should check that the skip, continue and more-info handlers send the expected event names as tracks, and that creating the view records the spread-pods screen. They should also check that the onboarding-status request subscribes on the io scheduler and delivers on the main thread, and that an `ApiException` is still logged. Finally, a test should confirm that the more-info action opens a URL produced by the resolver rather than the raw string.